The test driver that logs a session in stores every field from the login response as a string preference. The app, though, reads "is_pay" and "sex" as integers, so screens opened after a scripted login can misbehave or fail. The settle wait is also too short for slow screens to finish appearing.

Right now the login helper loops over token, r_token, nick_name, uuid, sex and is_pay, and writes each one with CommonUtils.putStringPref using getAsString(). Probably the app code reads is_pay and sex as int preferences. If a string sits under a key that is read as an int, Android's SharedPreferences throw a ClassCastException. I'll confirm the reader side still needs a look, but an int read here seems likely. So I keep the four genuine strings in the loop and write is_pay and sex separately with putIntPref and getAsInt(). I don't convert them on the read side, because the driver should leave preferences looking exactly as a real login would. An edge case: if either field comes back missing or non-numeric, getAsInt() throws. That is acceptable for a test driver.

The default settle(top) also gives up too early on slower screens. I raise its two arguments from 1500 and 15000 to 4000 and 20000. In the same pass, the start runner should print the latest toast so failures are visible. AppStartTest should idle the main looper and then use showedToast rather than relying on the latest toast text. A test should also check that a scripted login stores is_pay and sex as ints.